When the contact list is reloaded with a filter active, the group results can come out wrong. They are built from the group map left over from the previous load instead of the one just read. Reusing and clearing the shared result list can also wipe a list that is still referenced elsewhere. Filtered group results should always reflect the current load's data.

In both filtering branches of ContactLoader, when not in the start state, the code calls collectGroups(dbmap). The existing comment says that collectGroups reads the contactsById field, and that this field still holds the map from the previous run at that point because it is only replaced at the end of the method. Groups are therefore resolved against stale data, so newly added or removed groups show up wrong until the next reload. The fix is to assign contactsById = dbGroupmap before calling collectGroups, in both places. I could instead pass dbGroupmap into collectGroups as a parameter, but that changes its signature and any other callers, which I still need to check. Setting the field early matches what happens at the end of the method anyway, so the later assignment becomes redundant but harmless.

The second issue is filteredGroups.clear(). In the start branch, filteredGroups is assigned personalGroupBuffList, and it may probably also be handed out to an adapter or a caller. Clearing it in place would then empty personalGroupBuffList or the shown data. Replacing it with a new ArrayList avoids that aliasing.

A test should load contacts, change the groups, reload with a filter, and check that the groups match the new data. It should also check that personalGroupBuffList survives a filtered reload.